SwitchableSupplier and a number of other Function0/Function1/Function2 implementations hand back project-local unit singletons, KUnit or VoidResult, instead of Kotlin's own Unit. Kotlin callers that compare against or expect Unit can behave differently. These lambdas should return kotlin.Unit.INSTANCE so they interoperate cleanly with Kotlin code.

SwitchableSupplier.invoke dispatches on kind. Case 0 selects the ChoiceAdapter host, case 1 tracks the "workplace" event and calls selectIndex(5), and case 2 works with a TextSelectionManager. Cases 0 and 1 return KUnit.INSTANCE, and case 2 keeps KUnit.INSTANCE in a local. These classes implement kotlin.jvm.functions interfaces, so Kotlin callers probably expect kotlin.Unit back. A separate sentinel type is a different object, so an identity check or a cast to Unit on the result may not hold.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever KUnit or VoidResult appears. The simplest fix is to return the real Unit, rather than making KUnit alias or wrap it. I apply the same replacement across the sibling lambdas (NoOpLongConsumer, NtfsTimestampParser, CacheUpdateTask, the recomposers and others). Any other remaining uses of KUnit or VoidResult still need a look before those types can be dropped. The rest of each branch's logic, apart from the local variable in case 2, stays as it is. A test should assert that each branch's result is the same object as Unit.INSTANCE.